The date picker dialog cannot be created with a real Context. Its static factory builds the dialog with a null context, which breaks showing it. Separately, picking a different year while 29 February is selected leaves the dialog's selected month and day out of step with the calendar, which has moved to 1 March. Callers need to supply a context, and the selection should stay consistent after a year change.

The longer `newInstance` overload builds the dialog with `new DatePickerDialog(null)`, and a comment admits the context is null. A Dialog needs a real Context, so I am adding a leading `Context` parameter to both overloads. The shorter overload passes it on along with `vibrate` set to true, and the longer one hands it to the constructor. Every caller elsewhere in the project has to pass a context now, so I need to find those call sites and update them.

In the year-selection handler, `cal.set(Calendar.YEAR, selectedYear)` is lenient. If the date was 29 February and the new year is not a leap year, the calendar rolls to 1 March, while `selectedMonth` and `selectedDay` still hold February and 29. I am reading both values back from `cal` right after setting the year so they follow the rollover. That has to happen before the month-page index is worked out, because that index uses the month. A test should pick 29 February 2016, switch to 2015, and check that the selection becomes 1 March. It should also check that an ordinary date keeps its month and day after a year change.